The timetable screen's UI code no longer lines up with the shared helper that remembers per-item feedback state. In three places (the agenda row, the personal agenda card and a third timetable composable), the value returned by PaymentLinkUtils.rememberCompositionView is stored in a local typed as TouchFeedback. That no longer matches what the helper returns, so this part of the app is probably failing to build. The timetable code should accept the helper's result under its real type, so the screen builds and behaves as before without touching the helper.

Right now each of the three timetable composables calls PaymentLinkUtils.rememberCompositionView and keeps the result in a local named feedback. The agenda row call passes 10.0f and the entry title with flags 48 and 1. The personal agenda card and the third site pass 0L, 0.0f, null, 0 and 7. All three declare the local as TouchFeedback. The helper's declared return type is ViewSnapshotFactory, so those declarations are the mismatch. Nothing about the arguments or the surrounding composition logic needs to change. Only the static type of these locals is wrong.

I could keep TouchFeedback and cast the result. That only hides the mismatch and could fail at runtime if the two types are unrelated. I could also change the helper to return TouchFeedback, but it is shared and other callers probably depend on its current signature. Letting the call sites state the helper's real type is the narrowest fix. It keeps the explicit local-type style the rest of this file uses.

The value does not stay local. In the personal agenda card, feedback is handed to the AgendaScreenLambda constructor together with the state, date, minute and callbacks. That constructor's parameter has to accept ViewSnapshotFactory, so it still needs a look and may need its field and parameter retyped as well. The same applies to whatever consumes feedback later in the row composable and in the third site. I'll follow each use to confirm it only relies on members ViewSnapshotFactory actually has. If a TouchFeedback import becomes unused, it can go. The new Spacer facade elsewhere is a separate piece and does not affect these sites.

A test should first confirm the file compiles against the helper's current signature. Beyond that, the personal agenda card tagged timetable_personal_agenda should still render. An agenda row should still show its active state for start <= num < end, turning inactive exactly at the end minute. Any press feedback tied to this value should behave as it did before the type change.